The withdraw screen's code has placeholder local names that say nothing about what they hold. The two bold text views in the WeChat login panel are called tv1 and tv2, and both WeChat bind error callbacks take a parameter called s. Readers have to look up each id to know what a variable is. The names should say what they hold, with no change in behaviour.

In initWxLoginView, the views looked up by R.id.wxLoginText and R.id.wxLoginTipText go into locals named tv1 and tv2, and both get fake bold text. Nothing else in the method uses them. Each onWxBindError override takes a String s and shows it through showToast(s + ""). One is the WeChat bind listener near the login setup. The other sits in the withdraw path ahead of the amount check against XSBusiSdk.getUserAmount(). The names only hide what the values are. I'll name the locals after their view ids, wxLoginText and wxLoginTipText, and call the error parameter msg in both overrides, so the two stay alike. The same naming cleanup is going on in RewardToast, ForecastToast, WithdrawTipView and LuckDialog, so this file follows the same pattern.

This is a rename of method-local variables and parameters only. Overrides match on type, not parameter name, so the listener contract is unaffected. The new local names must not shadow a field the method reads. I should check the class for fields with those names, since a field with one of those names read later in this method would then resolve to the new local instead. I keep the s + "" concatenation as it is, so a null message still shows as "null". No new test is needed. The existing behaviour, bold login text and the toast showing the bind error message, should just keep working.